Every place in the app that opens the login preferences passes a bare 0 as the mode. That hides what the call does and makes readers check what 0 means. The goal is for each call site to state the private mode by its named constant. Behaviour must stay exactly the same.

In RechargeHome, the onCreate setup and the runOnUiThread block that reads "news" and "lastseen" both call getSharedPreferences with the string from R.string.sharedlogin and a literal 0. A comment elsewhere in the project already explains that mode 0 is Context.MODE_PRIVATE, and that sentence of it is there only because the literal is unclear. Using the named constant makes that sentence of the comment unnecessary. It also keeps people from wondering whether some other mode was meant. The value is identical, so the same preference file opens with the same permissions and nothing is migrated.

The same substitution has to go in every activity that opens these preferences, including the "LoginPrefs" calls. Any file that lacks the android.content.Context import needs it added. I still need to check whether RechargeHome already imports it. There is no runtime behaviour to test beyond a successful build and the existing reads returning the same values.